The generated view binding classes, such as CountryPricesListBinding, look up their child views through a helper whose name, `u0.a_2.a`, says nothing about what it does. Readers cannot tell what the lookup does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view binding lookup, with no change in behavior.

Right now `bind(View rootView)` in CountryPricesListBinding pulls each child out by id through `a_2.a(rootView, id)`. It does this for country_number_prise, country_operator_name, country_phone_code and sdsds, casts each result, and stops at the first null. The same opaque helper appears in MyFreeMinutesBinding, GalleryFoldersFragmentLayoutBinding, VideoFilesFoldersFragmentBinding, ForwardListItemBinding, ListEntryBinding and probably others. The call shape is the same as `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which is probably what it wraps. I'll swap the import and every call site over to that, rather than renaming `a_2` or writing my own lookup. That removes the dependency on an unexplained class and uses the library the generated code is meant for.

The nested null checks, the `id` tracking used in the missing-view exception, and the casts all stay as they are. The classes that rely on a generic return with no cast should still compile, because `findChildViewById` is generic. The `androidx.viewbinding` dependency needs to be on the classpath, and whether `u0.a_2` can then go depends on its other users, which I still need to check. A test should inflate country_prices_list and bind it successfully. It should also bind a root that is missing one of these ids and check that the exception names that id.